FlowFragment calls the child fragment manager through the unclear names a() and e(), and a comment repeats "e()". Readers cannot tell what is being looked up or checked. The calls and the comment should use the ordinary readable FragmentManager API, and behaviour should stay the same.

FlowFragment's currentFragment fetches the fragment in R.id.fragment_container through childFragmentManager.a(...) and casts it to BaseFragment. onCreate starts router.newRootChain(launchScreen) only when childFragmentManager.e() is empty. It works, but the names say nothing. From how they are used, a() is probably findFragmentById and e() is the fragments list. So I am replacing them with findFragmentById(R.id.fragment_container) and the fragments property. I am also rewriting the onCreate comment so it says "no child fragments" instead of naming e(). I am not adding a wrapper or an extension, because the standard calls already say what is meant.

The behaviour has to stay exactly the same. Back goes to the visible child first, and falls back to super.onBackPressed() when there is no BaseFragment child. A restored child stack must not be replaced on recreation. One edge case: fragments counts every attached child, not only the container's. I need to confirm that e() returned that same list. A test should check that a fresh flow opens launchScreen, that recreation keeps the existing stack, and that back reaches the current child.